With the data access profiler installed, every query appears to run twice against the database. Its wrapper around query execution hands the query to the wrapped profiler, which already runs it. It then discards that result and runs the query again itself. Each query should run exactly once, and the caller should get that single result.

Statement execution and row fetch times also seem never to be recorded, probably because the operation names being matched are not the ones the session reports.

Separately, the profiling context set for a web request should be cleared once the request finishes.

Right now `profileExecutionOfQuery` first calls `_delegate.profileExecutionOfQuery` and throws its return value away. It then takes the start time and calls `session.internalExecuteQuery` with the row cast to `AbstractRecord`. Since the delegate already executes the query, every query runs twice: once unmeasured and once measured. Side effects and database load double. The fix is to make the delegate call the single execution, keep its return value as `ret`, and move it inside the try that follows the `current` timestamp.

The other route the code suggests is to drop the delegate call and keep `internalExecuteQuery`. That would lose whatever the delegate profiles. Going through the delegate keeps its profiling and still runs the query once. It also means the time recorded in the finally block now covers the real execution, including a failing one. Before, the delegate's run happened before `current` was taken, so that time was never counted. With the direct session call gone, the `AbstractRecord` import and cast are no longer needed.

In `startOperationProfile` and `endOperationProfile`, the comparisons use the literals "sql execute" and "row fetch". The session probably reports these operations under the names defined on `SessionProfiler`. I'll compare against the inherited `StatementExecute` and `RowFetch` constants so the names cannot drift. The single shared start time per thread still means nested operations overwrite each other, and that stays as it is.

The request filter should reset `DataAccessProfiler.setProfilingContext(null)` in a finally around `chain.doFilter`. That way a pooled thread does not carry a stale context into the next request, even when the chain throws.

A test should wrap a delegate that counts calls and returns a known collection. It should check that the delegate is invoked exactly once, that its result comes back unchanged, and that the result-set size and query-type counters reflect it. A failing delegate should still have its time recorded. Another test should feed the `SessionProfiler` operation names through start and end and expect non-zero execution and fetch times.